The sign-up tests only ever walk Shirin's account through sign-up. Nothing covers a customer still in migration: someone who signs in with their old credentials, is sent into sign-up, confirms their own account and chooses a new user name. We need to check that such a customer can finish sign-up, sign in under the new name, and that the old user record is gone afterwards. Two existing checks are also too rigid: one hard-codes Shirin's name on the dashboard, and one expects the full wording of the wrong-OTP toast.

Today the private helper that carries a sign-up up to the user-name step types fixed values: account 1041100000011, date of birth 02-02-1992, shirin@bank.example and 01711000007. It then waits for InputUserNameFragment. The values are fixed, so no test that goes through it can confirm a different customer's account. The first-sign-in check compares the dashboard's tv_user_name with the literal "Shirin Sultana". That ties the check to one fixture, even though the flow it checks works for any new user.

The smallest fix is to give the helper the account, date of birth, email and mobile as parameters. A one-argument form keeps Shirin's values, so the existing tests do not change. I prefer this to copying the two screens into the new test, because the step through InputAccountOrCardNumberFragment and SignUpAccountDetailsFragment should stay in one place. For the dashboard check, I read customerName from server.bank().customer(userName) instead of using a literal. The expected name then comes from the record the sign-up actually created. This probably lets that first-sign-in path be reused for other customers.

The new scenario signs in as "mitu" with "Mitu@123". A customer in migration should be sent on to sign-up, so I follow that sign-in. I confirm account 1061100000011 with 01-01-1980, mitu@bank.example and 01711000005, finish sign-up as "mitu.r", and do the first sign-in with "Mitu@4567". These values have to match the fake bank's fixture for mitu, so that still needs a look. The important edge case is what happens to the old record. After the new user is created, server.bank().customer("mitu") should be null, meaning the old identity is not left behind next to the new one. The test should pin down both halves: the new user name works, and the old one is gone.

The wrong-OTP test expects the toast "The OTP is not correct. Please request a new one." I shorten the expected text to "The OTP is not correct". That only works if waitForToast matches part of the text and not the whole of it, which I still need to confirm. With that, the test checks the rejection itself and not the exact follow-up advice. After the wrong OTP, the test still asserts that no "shirin" customer exists.